In the activity that shows my question list and my follows list in a ViewPager, the code is hard to read. The argument bundles in initFragments are called bundle and bundle2. The page-change callbacks take parameters named i, v and i2. Nothing says what each value means. I want these given clear, meaningful names, with no change in behavior, so the class is easier to maintain.

Right now initFragments builds two argument bundles. One carries the question list under "my_quanerio_question_list_data" for MyQuaneRioQuestionListFragment. The other carries the follows list under "my_quanerio_follows_list_data" for MyQuaneRioFollowsListFragment. They are named bundle and bundle2, which tells a reader nothing about which fragment gets which. The ViewPager listener overrides onPageScrolled and onPageScrollStateChanged use the opaque names i, v and i2, and i. I'll name the bundles after the fragment they feed, questionArgs and followsArgs. I'll name the callback parameters position, positionOffset, positionOffsetPixels and state, matching the meaning of ViewPager.OnPageChangeListener's arguments.

This is only a local renaming. The keys, the casts to ArrayList, the setArguments calls and the order in which the fragments are added to fragments all stay exactly as they are. Parameter names are not part of an override's signature, so the @Override methods still match the interface. Both scroll callbacks have empty bodies, so nothing inside them refers to the old names. Nothing outside these methods can see the local names, so no other file needs touching. There is no new behavior to test. A compile and a quick manual check that both tabs still show their lists is enough.